The notifications screen does not build against the current project. Its list's layout manager is given a bare number instead of a context, and the call that fetches the device id goes through a helper that no longer provides it. The screen should compile and show notifications for this device in a normal vertical list.

In onCreate the recycler gets `new LinearLayoutManager(1)`. The androidx constructor takes a Context, and an int is not one, so this probably does not compile. It looks like the vertical orientation constant was meant. I could spell it out with the three-argument form (this, VERTICAL, false), but the single-argument `LinearLayoutManager(this)` already defaults to vertical and not reversed. It is shorter, and it matches how the favorites and premium screens are being fixed. The notifications request passes a device id from AppHelper. That lookup now comes from Analytics, so I switch the import and the call site.

The comment here says results are tied to the device, not to a login. I still need to confirm that Analytics.getDeviceId returns the same persisted id the old helper did. If it does not, existing users would see their notifications disappear. A test should pin down two things: the recycler ends up with a vertical LinearLayoutManager, and getNotifications receives that device id.